The ad click listener still imports the request, dialog and button-action classes from their old packages. Other ad, shop and quiz screens now use the consolidated request, dialogs and app.telvoza.ui packages. Update it to match, so the ad flow compiles and behaves as before.

Right now AdClickListener imports ApiRequest from api, MessageDialog from dialog, and ActionHandler from app.ui. It uses ActionHandler(3) as the cancel listener of the confirmation dialog, with AdResponseHandler in mode 5 as the confirm listener. AdResponseHandler has already switched to request.ApiRequest and dialogs.MessageDialog. For simple coded dialog actions it now uses SimpleDialogAction. The old packages are probably going away, so this class has to follow. Otherwise it will reference types that no longer exist, or types that do not fit the dialog's listener fields.

The fix is in the imports and the cancel listener's constructor call. ApiRequest moves to request, MessageDialog moves to dialogs, and the cancel listener becomes SimpleDialogAction(3), keeping the same code 3. RequestQueueProvider and RetryPolicy already come from queue and retry, so they stay as they are. I still need to check that SimpleDialogAction(3) closes the dialog exactly as ActionHandler(3) did. A quick test should confirm that cancel only dismisses the dialog, and that confirm still clears the ad without reloading the profile.